The profile settings carry server-supplied messages for the Yinxiang login view and its Evernote entrance, but there is no message for the Yinxiang register view. The register screen therefore cannot show configurable text the way the login screens do. It should be able to.

ProfileSettings is a plain holder of server-configured strings and flags. Each field is a private member with a getter and setter: ENLoginViewMsg, YXLoginENEntranceMsg, YXLoginViewMsg, plus booleans like isShowENLogin. Nothing holds text for the Yinxiang register view, so a register screen has no message to read. The fix is to follow the existing pattern exactly: a private String YXRegisterViewMsg with a getter and setter. I'll place them beside the other YX message accessors. Keeping the capitalised field name matches its siblings, and probably matches how the object is populated. That population is likely reflective or bean-based by name, which still needs a look to confirm the key lines up.

The value can be null when the server omits it. The screen that reads it has to handle null or empty by showing nothing or a default. The parsing or mapping code, and the register view that displays the text, still need checking and wiring. A test should confirm the value round-trips through the setter and getter. If deserialisation is by name, it should also confirm that a payload with this key fills the field and that a payload without it leaves the field null.